Choosing "Print" on a reply report view sends the on-screen table straight to the printer, with only the report title as header. Users get no preview and no totals, unlike the other printed reports. "Print" should open the report's rows, with their totals, in the print viewer, so the output can be checked before printing.

Right now onIndexChanged(0) in ReplyReportView calls print on the view's JTable with JTable.PrintMode.FIT_WIDTH and a MessageFormat of reportTitle as the header. If that throws a PrinterException, it only prints the stack trace. So the user gets whatever Swing's table printing does with the visible columns: no totals, no preview. The cause is that this base class bypasses the report printing path. Building totals or a preview here would repeat work that belongs in a shared printer. So I'll hand the whole view to a ReportViewPrint helper in com.as.productionprint and call ReportViewPrint.print(this). That lets the helper read the rows and totals through the ReportView interface.

After that, the JTable, PrinterException and MessageFormat imports have no use here. The helper's handling of an empty report, and of any print failure, still needs a look. Tests should open the print viewer from "Print" and check that the page text holds the report's rows and totals, as the new job tests do with JasperPrint pages.